In BlockViewModel, the loop that loads the paused block list names each element `il`, which gives no hint that it is a block. Rename the loop variable so the code reads clearly to anyone maintaining it, without changing what the loop does.

Right now the coroutine on Dispatchers.IO fetches the paused list from DB.blockDao.queryPauseList for UserHelper.userId. It then walks that list with a loop variable called `il`. For each entry it resets headUpList to an empty list, loads images with DB.imageDao.queryList(id, true), adds them to headUpList, and then calls initDownloadStatus(). The name `il` is unclear and makes the body harder to follow. The comment inside the loop already talks about "each block", so `block` matches how the code is described.

This is a pure rename within the loop's scope. The `!!` assertions and the order of calls stay the same, so nothing outside the loop needs to change. Because behavior is unchanged, no new test is required. An existing check that paused blocks come back with headUpList filled and their download status initialized would still apply.